In AppHost, tap only looks for the text in the activity's own window, so a test cannot tap a button that sits in a dialog shown over the activity. It fails with "Nothing shows …" even though the text is on screen. Tapping dialog content should work.

Right now tap calls find on activity.getWindow().getDecorView() and throws an AssertionError when nothing matches. A dialog has its own window, so its buttons and message are never part of the activity's decor view. A test that opens a confirmation dialog and then tries to tap "OK" therefore fails, even though the user would see the button. I want to reuse the existing dialog lookup, shownDialog(activity), which probably returns the dialog on top or null. I'll search that dialog's decor view first and fall back to the activity's view.

Checking the dialog first matters because the dialog covers the activity. If both show the same text, the visible one in the dialog should win. If the dialog lacks the text, falling back to the activity keeps the old behaviour. With no dialog shown, tap works exactly as before. The error message can stay as it is.

Tests should pin down three cases. Tapping text that appears only in a shown dialog works. When the same text appears in both places, the dialog's view is the one tapped. With no dialog, tapping activity views is unchanged.